The listener parameters in our model implementations are misspelled. In MyWalletModelImp the callback is called onLoadlitener in getMyWallet and qianBaoDesc, and loadlitener in getRadio. The same misspelling appears in the MyWalletModel interface and in several other *ModelImp classes. The names are hard to read, hard to search for, and copied into each new model class. They should read onLoadListener (or loadListener where that shorter form is used), consistently across the interfaces and the implementations. This is a naming cleanup only. Each request should behave exactly as before.

Today each method in MyWalletModelImp takes a final OnLoadListener under a misspelled name. getMyWallet and qianBaoDesc call it onLoadlitener. getRadio calls it loadlitener. The anonymous subscriber's onError prints the stack trace and passes ResultBaseEntity.failure(...) for the matching entity class to that listener. onNext passes the received entity straight through. The only problem is the spelling. The behaviour is fine, but the typo is copied from class to class and makes grepping for listener usage unreliable.

I'll fix it as a pure rename. In getMyWallet and qianBaoDesc the parameter becomes onLoadListener, and in getRadio it becomes loadListener. I keep the shorter form in getRadio rather than forcing one name everywhere, because the change should stay minimal. The interface already declares getRadio's parameter as onLoadlitener. That parameter name has no effect on overriding, so the two files can differ without harm. I'll still correct the interface's spelling to onLoadListener in all three declarations. The parameter is captured by an anonymous inner class, so it has to stay final. Every reference inside onError and onNext must be renamed together with the parameter, or the code won't compile.

The same typo exists in UserInfoModelImp, IgnoreAnswerModelImp, ApplyToChangeCellphoneModelImp, WaitAnswerDetailsDataModelImp, AnswerModelImp and SearchAnswerModelImp, so I'll rename those in the same pass. AnswerModelImp also has answerEntitiy as its onNext argument, which becomes answerEntity. Other model classes probably share the pattern and still need a search for "litener". Parameter names are not part of a Java method's signature, so callers that pass a listener positionally are unaffected. Nothing outside these method bodies should need to change, though a project-wide search is a cheap way to confirm it.

The edge cases are limited to compilation. A missed occurrence inside a callback fails the build instead of changing behaviour silently. A test should pin down that nothing changes. For MyWalletModelImp, an error from the observable should still reach the listener as the failure entity for MyWalletEntity, QianBaoDescEntity or GetExpertRadioEntity respectively. A successful emission should still arrive as the same entity instance. The existing e.printStackTrace call in each onError stays.